When the notification server returns a success status with an empty body, such as a 204, the app throws inside the response callback for both the notification count and the notification list. Such an answer should count as "no data": the list screen should show its error layout instead of failing.

Today both success branches in Controller call response.body() and force it with !! before handing it to the listener. Retrofit returns null for a 2xx with no body, so the !! throws inside the callback, and the listener is never told anything. One option is to send this case to the error callbacks. But those take an APIErrorCallback that ErrorUtils.parseError builds for non-2xx responses, and a fake error for a successful status would be misleading. The simpler fix is to drop the !! and pass the nullable body through. The count listener's success method already takes a nullable NotificationCountCallback. I still need to check that onSuccessGetNotificationList accepts null, and that its implementers treat null as "nothing".

The list screen should probably show errorLayout when it gets null. A test should enqueue a 204 and wait for errorLayout to become visible on a freshly opened list. For the count call, the test should check that a 204 reaches the success callback with null and not the error callback. It should also check that an unreachable host still reports an error whose text contains that host.